The helper that makes Robolectric's media store delete every row a selection matches (returning 0 when nothing matches, as a device does before each camera shot) is copied into both the profile and start job tests. The copies have already drifted: the profile one does not forward file opens or attach provider info. Both test classes should share one complete definition so they cannot diverge again.

Today ProfileJobsTest has a private mediaStoreDeletesBySelection that wraps the provider Robolectric registers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It re-registers that provider under MediaStore.AUTHORITY, forwards getType, query, insert and update, and implements delete by querying the matching _id values and deleting each one. StartJobsTest has its own copy, which additionally forwards openFile and calls attachInfo with a ProviderInfo whose authority is MediaStore.AUTHORITY. The profile copy has neither, so a profile flow that opens the captured photo's stream would probably fail against it. This duplication is the root cause of the drift.

Both classes already extend AppTest, which exposes `app`. A protected method there is the obvious single home, and I take the fuller StartJobsTest version as the canonical one. I then delete both private copies so the test calls resolve to the inherited method. AppTest needs new imports: ContentUris, ContentValues, ProviderInfo, Uri, MediaStore and ShadowContentResolver. The two test classes probably end up with imports they no longer use, and those still need a look. Profile tests now also gain openFile forwarding and an attached provider, which should only bring them closer to device behaviour. The existing camera-flow tests in both classes should keep passing. A selection that matches nothing should still delete 0 rows.